After the main tab screen is opened or brought back by an intent carrying a "current" extra, such as returning from a news page opened from a notification, the personal tab can show stale login state. Every tab should show current state each time it is displayed.

Today, whenever the "current" extra is non-null, both onCreate and onNewIntent set the static MainTabActivity.openedFromIntent to true before choosing the tab. Because the field is static, it outlives the activity instance and is never cleared in these paths. Whatever reads it, probably the tab-change handling or the tab activities' resume logic, then likely skips refreshing. So a later switch to tab 3 keeps the old "not logged in" or "logged in" views. I need to confirm the readers, but the simplest fix is to stop setting the flag here at all. Resetting it after one use would still leave a sticky global that is easy to get wrong.

The tab-selection behaviour stays as it is. "3" still opens tab 3. In onNewIntent any other value still selects tab 0. Any remaining readers of the flag, and possibly the field itself, still need a look, since they will now always take the normal path.

Tests should pin two cases. First, after logging in while on another tab, reselecting tab 3 hides ll_nologin and shows btn_logout. Second, after the news page's back intent with "current" "1" reopens the main screen, tab 3 reflects the logged-out state.